The conversation item views, starting with OutboundConversationItemView, look up their layout and view ids through classes under unnamed such as AppResources2 and AppResources. The ids should come from the app's own generated resource class instead. That way, layout and view references point at the real resources the app is built with, and all the views refer to resources the same way.

Right now OutboundConversationItemView returns AppResources2.Layout.conversation_item_outbound_layout from getLayoutResId. initViews finds pb_sending, iv_message_not_sent and message_seen_layout through AppResources2.Id. onClick compares the clicked view's id against AppResources2.Id.iv_message_not_sent to decide whether to call resendListener.onResend. What the AppResources2 holder is for is unclear. The sibling views do the same thing through AppResources, AppResources2 and its nested Layout2/Id classes. I'll import com.pop.messenger.R and switch to R.layout and R.id with the same resource names. I won't try to keep or extend the holder classes, since that would just keep two sources of ids that can drift apart.

The onClick check matters most. It only works if the id it compares against is the same one the inflated icon actually carries. Taking both from R makes that consistent. The rest of the behaviour doesn't change, including the null-listener hazard the comment warns about. The same swap is needed in OutboundSimpleMessageItemView, JukeVoxConversationItemView, VideoChatConversationItemView and probably more views. I should check that no code still depends on the unnamed resource classes. A test should inflate the outbound item, click the not-sent icon, and confirm onResend gets messageId and contactName.